SwitchAdapter does not compile against the app's own code. It imports LogUtil2 and RxSchedulers from outside packages and reads the session key through App's getUser(). These should use the app's own utility package and current App API, so that renaming a switch still builds and runs.

SwitchAdapter currently pulls LogUtil2 from common.app.base.util and RxSchedulers from common.tools.core.util. When a switch is renamed, it builds a JSON body such as {"switch_1":"Lamp"}. It gets the access token from App.getInstance().getUser().getSessionKey(). It then calls App.getApi().addOrUpdata, which is composed with RxSchedulers.applySchedulers(). The same move is happening in other activities. There, imports from scattered lib.* packages are being pointed at com.altabex.txlianlian.util, and getUser() becomes getCachedUser(). This adapter should follow the same pattern rather than keep its own copies or an adapter shim.

The fix repoints both imports to com.altabex.txlianlian.util and switches to getCachedUser().getSessionKey(). applySchedulers() stays as it is, since that name is the one used with the new RxSchedulers elsewhere. I still need to check that LogUtil2 in the new package provides whatever methods this adapter calls. Other activities call LogUtil2.log. I also need to check that getCachedUser() can return null before login; if it can, the rename would fail there. A test should pin down that a rename sends the id-to-name JSON with the cached user's session key.